On the edit-favourite screen, a missing house number or a missing city shows the "street not entered" message, which points users at the wrong field. Also, choosing a POI from the address suggestions does not fill in its house number. The POI's house number should be filled in, and each missing field should get its own message.

The save handler validates etHouseNo and etCity, and each check focuses the right field. But both reuse toast_street_not_entered. The fix is to give the house-number check toast_no_house_no_entered and the city check toast_city_not_entered. I still need to confirm both strings exist in every locale. Separately, the suggestion click handler compares the item type to "POI", but the autocomplete response probably sends "poi" in lowercase. So POI results always fall into the other branch, and the house number is never taken from the result. I'll match the lowercase value. Other parts of the code may compare against "POI" too, so I should search for them.

I could make the comparison case-insensitive, but I'd rather match the value the backend actually sends. A test should pick a POI suggestion and check that both street and house number get filled. It should then clear the house number, press add, and check that the house-number toast appears, not the street one.